When the general health info screen fails to load, the user gets no message unless the failure is a connection error, so the screen just stays empty. A null transaction id from the server can also crash or abort the load. Users should always see an error message when loading fails.

In the success callback, the code reads mHCTransid and mStudentid from parser.getStudentHealthCardResult().getGeneralInfo() and logs the id with Log.e("hctrans", mHCTransid). Log.e rejects a null message, so a missing HCTransID probably throws there. The surrounding catch only prints the stack trace, so the PrefUtil.saveData calls that follow are skipped and the user sees nothing. In the failure callback, pDialog is dismissed but a toast appears only when t is a ConnectException. Timeouts and other errors fail silently.

I wrap the logged value in String.valueOf so a null id no longer breaks the log call. In the catch block and in an else branch of onFailure I add showToast("Unable to load health information"), keeping "Failed to connect server" for ConnectException. I prefer a generic toast to per-exception messages because nothing here can usefully tell the other failures apart. A test should check that a non-connect failure, and a response whose parsing throws, each show the generic toast.